In the coupon list, expired coupons are sometimes shown with the default status view instead of the expired layout. The description is compared against the expired-coupon string in the wrong language. Expired coupons should show the expired layout whenever the description is that localized string.

In MultiTypeAdapter, the expiry branch compares couponStatusDescription to the string R.string.exprationDateReached, localized through AppUtils.getLocalizedStringFromContext. The context passed in is the global one from ContextProvider.getContext(). That context probably does not carry the locale the adapter's view is rendered with, so the two strings differ and the coupon keeps the default view. The adapter already has a context, `instance`, so I will pass that one and drop the ContextProvider import.

I am keeping the string comparison itself and its known limit: text in another language or wording still won't match, as the existing comment says. It would be sturdier to check a status code instead of text, but that is a larger change. A test should put a description equal to the string localized from the adapter's context, then check that statusView turns INVISIBLE and container turns VISIBLE. A description that does not match should leave the default view.